The roaming alert dialog still calls Engine accessors that are being retired, namely the duplicated logged-in check and the old config getter. It should use the single canonical login check and configuration reader, like the rest of the app, so the screen keeps building once the old names go away.

This dialog makes two calls on Engine. When it picks a launch target, it calls isLoggedIn2() to choose between SettingsMainActivity and SplashScreenActivity. When it records the alert, it calls getConfig() to store the intl or home roaming alert timestamp in seconds. The codebase is settling on one name per concept. Other classes such as VoipFcmManager, UpdateReceiver and AppPermissionActivity are moving to isLoggedIn() and getConfigurationReader(). If this class is left on the old names, it breaks the moment those names are removed.

I want a rename only, with no change in behaviour. The branch logic and the choice between intl and home timestamps stay exactly as they are. I still need to check that getConfigurationReader() returns an object that has setIntlRoamingAlertTime and setHomeRoamingAlertTime. I also need to check that isLoggedIn() means the same thing isLoggedIn2() did. A test should pin two things: a logged-in user lands on settings and a logged-out user lands on splash, and the correct roaming timestamp gets saved.